Turning on floating mode from a screen opens the floating window with an empty search box, even when that screen was opened with search text. The floating window should start with the same search text already filled in, so the user doesn't have to retype it.

BaseOpenFloatingActivity starts FloatingService in two places. One is the main open path, where it builds an Intent that targets FloatingService. The other is the positive button of a dialog, which builds a second Intent and calls startService. Neither intent passes along the "searchText" extra that this activity's own launching intent may carry. The service probably reads a "searchText" extra to fill its search box, so at the moment it always receives nothing.

The fix is to forward getIntent().getStringExtra("searchText") onto both service intents. Both paths need it, or the dialog route will still open with an empty box. If the activity got no search text, the extra is just null, and the service should handle that as an empty box; I still need to check that it does. A service test should start FloatingService with "searchText" set to "猫" and assert that the main floating view's search EditText shows exactly that text.